The view holders in our RecyclerView adapters, ProductListAdapter among them, still put an explicit cast in front of every findViewById call, such as (TextView) or (RelativeLayout). The platform method is generic and returns the type of the field it is assigned to, so these casts only add noise. The IDE and lint also flag each one as redundant, which buries warnings that matter. I want the view lookups written without the redundant casts across the adapters and dialogs that use them. Behaviour must stay exactly as it is now.

In the ProductListAdapter ViewHolder constructor, each child view is looked up with findViewById and cast on the spot: RelativeLayout for the four flag containers and rlSelf, LinearLayout for rlShop, ImageView for ivIcon, and TextView for the rest. Since findViewById became generic, the compiler infers the target type from the declared field type. The cast therefore adds nothing, and tooling reports it as a redundant-cast warning. Some code already uses the cast-free form, for example rlDes, tvTitle and recItem in ProductCurrentAdapter. The codebase is inconsistent, not just old.

The fix is to drop the casts and leave the assignments otherwise as they are. I could switch to view binding or a binding library, but that would touch layouts, build config and every access site. That is far beyond a warning cleanup. I would rather keep the same field declarations and IDs and simply let inference do the work. One thing to check: the project's compileSdk has to be recent enough for the generic signature. The cast-free calls already elsewhere in the tree suggest it is, but a build confirms it. The edge case that changes is type mismatch. Today a wrong view type in the layout fails with a ClassCastException at the cast. Afterwards it fails at the implicit cast the compiler inserts. That is still at runtime and still in the constructor, so nothing is lost.

The same pattern appears in the other adapters: ChangeListAdapter, BuyAdapter, ClerkListAdapter, the DealerBind adapters, ChargeDetailsAdapter, CashDetailsAdapter, BusTypeAdapter and the ProductCurrent adapters. It also appears in AppUpdateDialog, which calls the Dialog's own findViewById. They should all be swept together so the style is uniform. No new behaviour needs testing. A compile plus a quick scroll through each list screen confirms the views still bind and nothing throws at construction.